Conversion tracking for opened notifications doesn't work. When a notification carrying track-conversion is opened and an analytics connector is registered, the handler crashes with a ClassCastException. When no connector is present, it logs a misleading warning. The wanted behaviour: if analytics is available, record which campaign drove the open as a user property and log a campaign event. Otherwise, warn that the analytics library is missing.

In the activity-created path, when the intent bundle has "google.c.a.tc" equal to "1", the code asks FirebaseApp for an AnalyticsConnector. If one exists, it throws a ClassCastException outright. If none exists, it falls through to the debug log and then always emits the "analytics library is missing" warning. So the warning shows for every tracked event that reaches it, and the case where analytics is present never works at all. I want to keep the connector reference and branch on it. When it is non-null, I read the composer id from "google.c.a.c_id". I set it as the "_ln" user property under origin "fcm". Then I log an "_cmp" event whose bundle carries source "Firebase", medium "notification" and the composer id as campaign.

The warning moves into the null branch. The debug log stays before the branch, and the track-conversion=false path is untouched. A missing c_id probably yields null for both the property and the campaign. I should check how the connector treats a null value before relying on that. Tests should cover three cases: with a mocked connector, setUserProperty and logEvent receive exactly these arguments and nothing throws; with no connector, only the warning path runs; with tc not "1", neither happens.